Several permission checks and Android API calls compare against or pass bare numbers, such as 0 for a granted permission, and lean on comments to say what the numbers mean. Replace these magic values with the platform's named constants so the code reads clearly and its comments stay correct.

In ActivityResultHandler, the default branch checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and compares the result to the literal 0. A comment is needed only to explain that 0 is PackageManager.PERMISSION_GRANTED. When the permission is granted it calls feedBackActivity.openFilePicker() and returns. Otherwise nothing happens. I want the comparison to use PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. I keep the comment's point that nothing happens without the grant, but drop the note that decodes the number.

Behaviour stays identical because the constant has the value 0. The same cleanup applies across the project. The wallpaper fragment and the notification relaunch handler get PERMISSION_GRANTED. The ad controller's getPackageInfo call gets GET_META_DATA instead of 128, and its comment about that flag is reworded. The notification worker gets NotificationManager.IMPORTANCE_DEFAULT instead of 3. Each file needs its import, except the ad controller, which already uses PackageManager. There is no new logic to test, so a compile and the existing flows are enough.